The view lookups in CheckHealthActivity, and in several other activities and adapters, still wrap every findViewById call in an explicit cast to View, TextView or ImageView. These casts are redundant: the lookup already returns the type the variable or field is declared as. They add noise and produce lint warnings. The goal is to drop them across the codebase without changing behaviour, so that view setup reads cleanly and consistently.

In CheckHealthActivity's setup, each view is fetched with findViewById and then cast explicitly. Some results go to locals, such as iv_close, tv_phone and btn_copy. Others go to fields, such as item_icon, tv_info through tv_info4, and btn_confirm. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The casts to View are doubly pointless, since that is the base type anyway.

My fix is to remove each cast and leave the assignment targets as they are. A generic findViewById resolves to the declared type of the local or field, so TextView and ImageView targets still get a correctly typed reference. A mismatch with the layout still fails at runtime, exactly as it does with an explicit cast. I also considered switching to view binding, which the code structure suggests, but that means touching layouts and lifecycle code. It goes far beyond cleanup, so I am keeping this to cast removal.

The one case to watch is a call whose result is used straight away without assignment, like the inline `((TextView) findViewById(...)).setText(...)` in InviteActivity. With no target type to infer from, that cast must stay. Casts inside adapter view holders use view.findViewById and can be dropped in the same way. The same edit repeats across the other activities, adapters and custom views, including RoomEnterBanner and the list adapters. No test needs new behaviour pinned down. The build should compile cleanly, and the existing screens should inflate and respond to clicks as before.